The content layer still reads the current locale through the old locale repository's getter. The app's locale source is being reworked so that callers read the current locale as a plain value rather than calling an accessor. Contentful Vault helpers such as database-variant switching, pre-seed restore and language sync also need to resolve in this service again. The service that fetches single items, lists and filtered queries from Vault should keep the same behaviour, including failing rather than returning null, under the new locale source.

Today every fetch in VaultService (fetch, fetchAll and the two where-based variants) passes localeRepository.getLocale() to first or all on the Vault query. Each one runs on Dispatchers.IO inside TResult.safeRunAsync. A missing single result, or any null item in a list, is turned into NoSuchElementException so callers never see null. None of that needs to change. Only the way the locale is read changes: the locale source now exposes it as a property, so each call site reads localeRepository.locale instead. HotelInfoContentOptimizer moves to the same LocaleHolder type and reads .locale in place of getLocalizationId(). The localeRepository parameter here probably gets that same type, and I still need to check the constructor and the DI wiring.

The service also calls several Vault helpers, including activeDatabaseVariantName, databaseVariantName, errors, restorePreSeed, setSyncAssets, spaceVariantName, switchToRecentlySyncedDatabase and syncNewLanguages. These need explicit imports from com.contentful.vault to resolve, probably because they are top-level or extension functions rather than members, so I add those imports. I'd rather import them than wrap them in local helpers, because the call sites stay as they are.

Related adjustments elsewhere: callers move from getReadableDatabase2 to getReadableDatabase, and withTransaction now hands its block a receiver. HotelInfoContentOptimizer also calls fetchWhere without the empty whereArgs array, and I still need to confirm that this call resolves. A test should check that each fetch variant passes the holder's current locale through to Vault. It should also check that an empty match, and a list containing a null item, both come back as failures.